On the change-phone screen, the shared click setup for the login button and the WeChat login icon passes the default-argument mask and trailing marker to the plain click helper. The click interval should fall back to its default, as the bind-phone screen intends.

In HsChangePhoneFragment, the shared ClickHandler is attached to tvLogin and ivWeChatLogin through ViewClickKt.clickNoRepeatAll. The call passes the view array, a 0L placeholder interval and the handler, then a mask of 2 and a null marker. That trailing mask-and-marker pair is the calling form of Kotlin's default-parameter entry point. It is not the form of the plain function, which probably takes only the views, interval and handler. Per the mask comment in HsBindPhoneFragment, mask 2 means the interval slot should be ignored in favour of the declared default. As written, the call probably either fails to resolve, or it treats 0L as a real interval and so turns off the repeat guard.

The fix is to send the same arguments to clickNoRepeatAll$default. I prefer that to dropping the mask and passing an explicit interval, because then I would have to copy the default value here. HsBindPhoneFragment has the same call with its own LoginClickHandler and needs the same fix, so both login screens behave alike. A test should check that a quick double tap on tvLogin sends only one click to the handler, and that taps on ivWeChatLogin still reach it by view id.